Copying a signature validation state, or a signature container validation state, through its copy constructor does not work. The copy either fails while being built or ends up without the digest (or entry) states of the state it was copied from. Validation results are copied and passed on, so a copy must carry the full per-digest and per-entry detail. It must not break or silently lose it. The wanted outcome: a copied state holds the same digest or entry states and the same signature state as its source. A freshly created state still starts out empty.

In VSSignature, digestStates is a final field initialised inline with a new ArrayList. The copy(IValidationState) override clears that list and adds the other state's digests. The copy constructor probably calls copy() from the superclass constructor, which still needs a check in ValidationState. That call would run before this class's field initializers, so digestStates is still null and copy() fails on digestStates.clear(). VSSignatureContainer has the same pattern with entryStates and the same failure.

I could rework the constructors so copying happens in each subclass constructor after super() returns. That would touch the shared copy mechanism in ValidationState and every subclass relying on it. The smaller fix is to drop the initializer and the final modifier and create the list on first use in a protected accessor. The field then has no initializer that could run after super() and overwrite a list already filled during copy(). Every access has to go through the accessor: addDigestState, copy, getDigestStates, removeDigestStates and toString in VSSignature. In VSSignatureContainer that means the add, copy, getEntryStates, the recoverability check and toString. A comment on each field should explain why it is not initialised inline.

Some edge cases remain. getDigestStates on a state that never had digests must return an empty array, not throw. The container's recoverability check must still return false when there are no entries. Copying from a source whose getDigestStates() returns null must leave an empty list, and the existing null check keeps that. A test should build a VSSignature with a signature state and some digests, copy it through the copy constructor, and check that both are present in the copy. A matching test should do the same for a container with entries. Another should check that a new, uncopied state reports empty digest and entry lists.